In the item sync fix mixin, the per-slot loop casts each entry of the handler's slot list to the slot type before reading its stack. The cast is redundant and needs its own import. Simplify the code so it reads the same without it, with behaviour unchanged.

The loop over `self.field_7761` wraps each slot in its own try so that one failing slot does not stop the rest. It fetches the stack with `((class_1735) self.field_7761.get(i)).method_7677()`. The list is probably already typed to hold `class_1735` elements, so `get(i)` returns that type. If so, the explicit cast adds nothing, and the import of `class_1735` exists only to support it. I want to drop the cast and call `method_7677()` directly on the element. The import can then go, since nothing else in the shown code uses that name.

The runtime result is the same. The cast only checked a type the generic list already guarantees. It is worth confirming that `field_7761` really is declared with that element type, because a raw or wider type would stop this from compiling. Either way, the build itself shows whether it is right. The stack handling that follows, including the empty check and the count and tag logic, stays as it is. No new test is needed beyond a compile and a quick check that the sync behaviour has not changed.